The teach screen's character card gets its red text color from a raw ARGB hex literal. A reader has to decode the hex to see that it is red, even though the comment next to it says red. The color should be named in a readable way, and the screen should look exactly as it does now.

In CTeachLayout, the step that shows the current teach character calls XHZ.addTextViewByCenter with the character at index mStep2-1. It passes a 116×116 card, text size 86, and a text color of 0xffff0000. That literal is opaque, fully saturated red. The comment above the call already says "in red", so the literal only repeats the comment in a harder-to-read form. Android provides Color.RED for this, and it has the same ARGB value, 0xFFFF0000. Switching to it makes the intent readable with no change in output. All I need to add is the android.graphics.Color import next to the existing graphics import.

I'm not adding a project-level color constant or a resource for this. That would be more structure than one call needs. The framework constant is already the standard way to name red.

The size arguments stay as they are. Other color literals elsewhere are probably worth a similar look, but I'm not assuming any exist. There is no behavior to test. The only check is that the card still renders red at the same size.